The order details page crashes in several ways. If the order detail request fails, nothing is shown to the user. If the user taps the order number, or any of the three activity rows, before the detail has loaded, or after a reply that carried no data, the app throws. The payment countdown also keeps running after the page is closed. I want a failed load to tell the user why. Taps made before there is an order should simply do nothing. The countdown should stop when the page goes away, so it never fires against a page that no longer exists.

Today `orderDetail`'s `onFailure` has an empty body, so a network error leaves a half-empty page with no explanation. In `onResponse`, `orderApiResponse` is assigned before `apiResponse.getData() != null` is checked. That means the field can hold a response whose data is null. The click cases for `order_number_ralative`, `building_activity`, `period_time` and `free_charge` all call `orderApiResponse.getData()` directly. They therefore throw in two situations: when the field is still null because the request hasn't returned, and when it holds an empty reply. `myCountDownTimer` is also never cancelled, so its callbacks can outlive the activity.

The cleanest fix is to make the field carry an invariant. I'll move the assignment inside the data check, so `orderApiResponse` is either null or a response with an order. After that, each handler needs only a single `orderApiResponse != null` guard. I could instead check `getData()` in every handler, but that repeats the same two-level test four times, and a future handler could easily forget it. Disabling the views until the load finishes would also work. It touches more layout and state, though, and a tap that does nothing is an acceptable outcome. For the copy case, I'll put the "订单号已复制剪切板" toast inside the guard, so it no longer appears when there is nothing to copy.

Some edge cases need thought. If the detail is ever requested again and that reply comes back without data, the earlier good response stays in the field. That seems preferable to wiping it, because the page still shows that order. For the failure path I'll show `e.getMessage()` through `TipToast.show`. The message can be null, so I still need to check how `TipToast` handles a null string. I also need to confirm that the callback arrives on a thread where showing a toast is allowed. It probably does, since `onResponse` already updates views, but that is worth a look.

For the timer, I'll add an `onDestroy` that cancels `myCountDownTimer` when it is non-null, then calls `super.onDestroy()`. The null check matters because the timer probably only exists for orders in the awaiting-payment state. I also want to make sure nothing else already overrides `onDestroy` in this class. The sibling pages have the same problems. `StoreOrderDetailActivity` needs the same timer cleanup. `PayOrderActivity` needs to keep a reference to its `CountDownTimer` so it can cancel it, and to skip the price update when the reply has no data. `SubmitOrderActivity` has a nullable `Boolean` check and a preview response used before it arrives. I'll handle these alongside this page so the behaviour is consistent.

A test should pin down four things. Tapping each of the four views before the detail arrives must not throw and must not show the copy toast. A reply with null data followed by those taps must also not throw. A failure must surface a toast. Finishing the activity while the countdown runs must leave no further ticks or finish callbacks firing.